The sticker state manager no longer lines up with the APIs it calls. The plus view, the keyboard content view, the engine manager and the stat-info object have had methods renamed or their parameters changed, so the calls in this manager point at names and signatures that probably no longer exist, and the module likely fails to build. Bring the manager back in step so the sticker panel builds and behaves as before: same refresh, state reporting, session reset and cloud search.

Five call sites in the manager are affected. When the plus view is re-attached it calls refresh on it. The exposure report falls back to contentView.getViewState for states other than 4, 5 and 6. Sending a sticker outside bubble mode and off a temporary keyboard calls WxEngineMgr.resetSession with no arguments. The switch stat calls statInfo.updateResult with a named argument called state. The cloud request goes through WxEngineMgr.searchCloudGeneral with a callback that receives the cloud request id. Each of these probably now targets a member that was renamed or re-signed, so the fix is to point each call at its current form. The aim is that nothing changes in behaviour.

I only update the call sites and add no compatibility aliases. The new shapes are updateTexts on the plus view, getLoadState on the content view, postCloudSearch with the same callback shape, and updateResult taking stickerStatus. Wrapper aliases would keep two names alive for a single job. The reset is different because it now takes a delete trigger. The comment says the session is reset on every send outside bubble and temporary-keyboard mode, even when localCandidate is null, and nothing in that path names a specific cause, so DeleteTrigger.DEFAULT is the honest choice.

Before I call this done, some things still need a check. I have to confirm that updateTexts does what refresh did for the plus view, not just the text part. I also need to confirm that getLoadState returns the same KeyboardViewState values the exposure report expects. A test should pin down three things: the exposure state for input 4, 5 and 6 and for the fallback case, the model cached under the id the cloud callback supplies, and the reset firing exactly when isBubble is false and the keyboard is not temporary.